The group-standings and match-info screens use vague or misleading names, such as a match-info adapter field with a screen number in its name and four team-details adapter fields named placeholder1 through placeholder4. Give these clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the observer, each update builds a new TeamsEventDetailMatchInfoAdapter. It calls setData with recentMatches!! only when colorCode is non-null, otherwise leaving the adapter without rows. It then assigns eventDetails to the adapter's eventDetailObject property and attaches the adapter to playerScoresList with a fresh LinearLayoutManager. The names carry no meaning. eventDetailScreen2RecyclerAdapter hints at a screen number, and eventDetailObject hides what it holds. I rename the field holding the adapter to adapter and the property to eventDetails. I keep the flow and the colorCode check exactly as they are, since this is a rename only.

The property rename has to land in TeamsEventDetailMatchInfoAdapter too. Other places that set eventDetailObject still need a look. Because the field is now called adapter, I check that no surrounding scope receiver exposes its own adapter property that could shadow it. playerScoresList?.adapter is qualified, so that line stays unambiguous. A test should check that the adapter attached to playerScoresList still gets the event details, and still has no rows when colorCode is null.